The activity's accessor for the download folder is named getDownloadedFile, and several other MainActivity members have unclear names too. Readers take getDownloadedFile to mean a single downloaded file, not the folder that downloads, backups and saved requests go into. Rename these members so they say what they hold. Behavior must not change.

WebBridge reaches the download folder through MainActivityHolder.activity.getDownloadedFile() in three places. One opens the output stream for a streamed request. One writes a base64 payload to a unique file. The third, XMNT_REQUEST_FNAME, strips ".." and "/" from the name and returns a unique file name inside that folder. Every caller treats the return value as a directory, so the name is simply wrong. The fix is a pure rename to getDownloadFolder, with the same body and return value.

I am doing a plain rename rather than adding a second accessor or a deprecated alias. With two names the confusing one would linger, and every caller is inside this project. So every call site moves together: DownloadRunnable, SaveNameCallback, BackupWorkerRunnable, DownloadStarter, ScanFilesRunnable and SettingsPanelTest all need updating. While I'm in MainActivity I'll also rename other members whose names hide their purpose. The mainLayout field becomes tabsBar. getEffFile becomes getLastTabFile, getHmxFile becomes getHomeScreenUrlFile, setupApp becomes showHomeMenu, and runPendingAction becomes openNewTab. Other callers of those probably still need a look. The settings test already checks that the backup zip lands in the download folder, and it only needs the new member names. A compiling build plus that test is enough to show nothing moved.